Several test classes each build the same real-name certification request by hand, and some keep their own copies of the ID-number check-digit helper and the login and toast helpers. When one copy changes, the others drift. The tests should share one definition of each, and ShellTest should certify its member the same way as the rest.

In ShellTest the Mine-tab scenario fills a HashMap with memopenid, custname "张三" and idno "11010519491231002X" and posts it to Config.memberCertify through data(post(...)). ProfileTest, TicketsTest, FacepayTest and QrAccountTest repeat that request. FacepayTest and TicketsTest each keep an identical idNo check-digit helper, and QrAccountTest inlines the same weights. ProfileTest and RegisterTest each declare private expect and login helpers. I am moving certify(memopenid, name, idno), idNo, expect and login into AppTestBase as protected statics. Every test class already extends AppTestBase, and these requests mirror what the app's own activities send, so a separate utility class would add nothing.

In ShellTest the call becomes a single certify call with the same memopenid from SPUtils, the same name and the same ID number. The HashMap and Map imports are then unused and go. FacepayTest also posted the certify map to userInfoReg, so it now needs its own small map carrying memopenid. I should check that userInfoReg needs nothing more than memopenid. The existing tests, passing unchanged, are the check that the behaviour is preserved.